On the scan screen for finding devices, scanning stops whenever the screen leaves the foreground and never starts again when the user returns. The device list then stays frozen. Scanning should resume automatically each time the screen comes back into view, once the initial scan has begun.

Today onPause stops scanning whenever the screen leaves the foreground. The only call to BleScanManager.startScan is in initCreate, inside the callback that runs after the stored MACs are read, already-saved devices are dropped from mList, and the adapter is refreshed if any were dropped. So after a dialog, a background trip, or returning from another activity, nothing restarts the scan. I want onResume to restart it. I can't start it unconditionally there, though. On first launch onResume probably runs before that MAC read finishes, and scanning then could list devices that are already saved before the filter exists.

So I'll keep a boolean, isScanStarted, set just before the first startScan in the read callback. onResume starts a scan only when it is true. That way the first scan still comes from the read callback, and every later resume restarts it. I should still check whether calling startScan while a scan is already running is harmless. A test should pin down three things: no scan before the stored MACs load, a scan after the load, and a scan again after a pause and resume.